The app has no way to remember which police officer and which address were picked on the login screen. After a restart the choice is gone and has to be made again. The logged-in user's police number also cannot be updated to match the chosen officer, unless the user logs out and back in. The selected officer and address should persist across sessions. An empty selection should come back with blank fields, not fail. The login should take the officer's police number while keeping its login ID and name, and stay logged in.

Settings already wraps several SharedPreferences files. SP_SYSTEM holds system values such as the upgrade port, read with plain getString calls defaulting to "". SP_LOGIN holds the login state. Nothing stores a selected officer or address. So the new login-screen selection, which probably uses the user spinner adapter over the chosen org's users, has nowhere to persist.

An officer is a whole UserInfo object with several fields. Storing each field under its own key would be brittle as the model grows, so I'll serialize it as JSON under "police_info" in SP_SYSTEM using the new MyJson Gson wrapper. MyJson.fromJson returns null on malformed input. Gson also returns null for an empty string, which is the default when nothing is saved. getPoliceInfo therefore has to fall back to a fresh UserInfo so callers always get an object. The address is only an id and a name, so two string keys, "address_id" and "address_name", in a DicInfo are simpler and match how the rest of the class stores scalars. I'll use commit() rather than apply() and return its boolean, so callers can tell whether the save succeeded.

For the login side, setUserInfo should only overwrite "user_police_id" in SP_LOGIN and leave the login ID and name alone, so the session stays intact. SP_LOGIN might not exist yet. In that case I'll call initSpLogin first, guarded by the new MyPreferences.isExist check, which looks for the prefs XML file in the data directory. Otherwise a bare put would create the file without the other login defaults. initSpLogin and the reader of "user_police_id" need a look to confirm that key name matches what they use. One edge case: info.policeId may be null, and putString with null probably stores or removes the value. That is acceptable but worth noting.

A test should cover the following. getPoliceInfo with nothing stored returns a non-null UserInfo. A saved UserInfo round-trips through setPoliceInfo and getPoliceInfo. A garbage "police_info" string yields an empty object. The address round-trips, and empty storage gives blank id and name. setUserInfo on a missing SP_LOGIN initializes it and sets only the police id. The Robolectric StartApp check that the login screen shows "系统责任区" and "登录" should keep passing.